In XwalkManager, the code that picks the runtime download location keeps the detected CPU architecture in a variable named `s`. The resume path also stores a Handler in a throwaway local named `dd`. These names say nothing about their purpose, which makes the file harder to read and review. We want clearer naming here, as part of a wider cleanup of unclear local names, with no change in behaviour.

In InitXwalk the local `s` starts as "arm". When CPUArchitecture.checkIfCPUx86() is true, `s` takes the runtime ABI and is then reduced to "x86" or "arm" depending on whether the ABI contains "x86". It is then joined into the XWalkRuntimeLib.apk download URL. Renaming it to `arch` states what it holds. The resume code builds a Handler called `dd` only to call postDelayed on it once. Chaining postDelayed directly on `new Handler()` drops the meaningless name without changing what runs. I am keeping the if/else structure as it is rather than collapsing it into a ternary, so the logic stays visibly the same.

This is pure renaming, so the URL string and the delayed walkview.onShow() call must behave exactly as before. The same cleanup of meaningless locals and parameters, such as `s`, `a`, `ss` and `remail`, is probably worth doing in the related files at the same time. A test, if any, would check that the generated XWalk APK URL for x86 and non-x86 ABIs is unchanged.